When the hero touches an actor whose push state leads into battle, the game moves to the battle state but the battle never properly begins. A script op '%' handles this correctly. Touch-triggered battles should start the same way. Separately, followers linger after a map reset and should be cleared along with the sprites.

In the touch-handling branch, when the hero collides with an actor, the code removes the other sprite and calls setState(other.pushState). If that state is the battle state (curSelect == 15), nothing else happens. The script op '%' also sets the draw layer and calls battleScreen.start. So a touch-triggered battle lands in state 15 with the battle screen never initialised. I'll mirror the op's behaviour right after setState: when curSelect is 15, call setDrawLayer(1) and battleScreen.start(false). I'm passing false on the assumption that it matches what '%' uses; I still need to confirm that argument against the op's code. A shared helper would be neater, but the smallest fix is to match the op inline.

In the map cleanup routine, sprites and eventList are emptied but followers is not. Old follower references probably survive into the next map, so followers.removeAllElements() goes next to the other clears. A test should trigger a battle by touch and check that the battle screen is initialised. It should also reload a map and check that the followers list is empty.